The gallery chooser's two warning toasts pass their display length as a bare integer 1, held in a throwaway local variable. One of them carries a comment explaining that 1 means a long toast. These are the "select at least N photos" message and the "no more than maxCount" message. The messages should stay on screen exactly as long as they do now, but the duration should read clearly without a comment and without magic numbers.

In the selection-confirm path, when selectedIds.size() is at or below minCount, a toast is built from gallery_message_select_one, formatted with getMinCount() + 1. In the add path, when selectedContainer's child count reaches maxCount, a toast is built from gallery_no_more, formatted with maxCount. Both pass a local toastDurationValue set to 1 as the duration, and only the first has a comment noting that 1 equals Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a reader of the second site gets no hint what 1 means.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the locals and the comment. A shared field or a small helper for the centred toast would remove more duplication, but these are only two call sites, and using the framework constant already says everything needed. The value is the same, so nothing visible changes. The gravity and offset handling, the early returns, and the message formatting all stay as they are. No other code needs to change. There is little to test beyond a check that each limit still shows its message with the long duration.